In FlagsDumper.findMatchingItem, the set of high-priority and unseen stream items is built with the OpenOptions/CombinedImmutableOpenOptions builder. That is an unclear in-house collection type that neighbouring code is moving away from. The lookup should use Guava's standard immutable set while behaving the same as before.

Right now findMatchingItem gets a builder from OpenOptions.builder() and feeds it the results of getHighPriorityItems(false) and getUnseenItems(false). It then builds a Set and searches it for the item matching the TopLevelStreamItem. The builder type has an unclear name and adds nothing beyond an ordinary immutable set builder. The related files are already switching these homegrown collections to Guava equivalents: OpenOptions becomes ImmutableSet, FrozenMap becomes ImmutableMap, and FrozenList becomes ImmutableList. This method should follow suit so the codebase uses a single collection vocabulary.

ImmutableSet.Builder fits directly. It exposes addAll and build, and the result already satisfies the raw Set that the method assigns it to, so nothing further down the method needs to change. I need to import com.google.common.collect.ImmutableSet.

Two behaviours matter. If an item shows up in both the high-priority and unseen lists, it should appear only once, because ImmutableSet drops duplicates. ImmutableSet also keeps insertion order, so high-priority items still come first during the search. I'm probably relying on OpenOptions having the same semantics, and that still needs a check. A test should confirm that an item present in either list, or in both, is found, and that an item in neither list is not.